The meeting scheduling presenter is hard to read and maintain. Its network calls, response handling, subscription field and log statements use short, unclear names, such as single-letter methods and classes and callbacks named a and s, instead of the real names of the HTTP, reactive and logging libraries the project already depends on. Nobody can tell at a glance which thread work runs on or what a status check reads. Rewrite the class to use those libraries' normal names, keeping its behaviour the same, to match the other presenters being cleaned up the same way.

Today this presenter fetches scheduled meetings and posts new ones through apiService, chaining calls named v, l and q on the returned stream and passing an anonymous s.c whose callbacks are called a and s, alongside one already called onError. The response type is l_2 with accessors b() and a(), the field holding the live request is typed i_2, and every log line goes through t.a.a.d, with one through t.a.a.a. The logic is easy enough to follow, but the names hide what each step does. That is the whole problem. Nothing in the parsing, the view calls or the ordering is wrong.

Reading the uses decides the mapping. b() is compared against HttpURLConnection.HTTP_NO_CONTENT, so it is the status code. a() is fed into JsonConverter.toOrgJson, so it is the body. That makes l_2 the Retrofit Response, giving code() and body(). The field passed to Closeables.closeQuietly and reassigned per request is the RxJava Subscription. The callback with a() and s() next to onError is an Observer: a() is onCompleted and s() is onNext. In the chain, v comes first and l second. The callbacks touch the attached view, so I read v as subscribeOn(Schedulers.io()) and l as observeOn(AndroidSchedulers.mainThread()), with q as subscribe. The log calls become Timber.d. For the single t.a.a.a call I use Timber.i, since it is clearly a different level from d and info fits a status message about allowed states. I should check that choice against how the project logs elsewhere.

I could wrap these types in small local adapters and leave the call sites alone. That would only add a layer over names that already exist in the libraries. The other presenters in this cleanup, LinksPresenter, ContactsPresenter and IntroSlidePresenter, use the library names directly, so I do the same here for consistency. I keep the surrounding code exactly as it is: the 204 branch that stores nothing, the "data" field parsed as a JSON string, and the comments describing those quirks.

A few details need care. Closeables.closeQuietly(subscription) must accept a Subscription. It takes the i_2 today, so an overload or adapter probably exists, but I should confirm it before relying on it. Both methods assign the same subscription field, so a schedule call still drops a pending fetch and the reverse. I keep that. The two onError bodies run their view calls in opposite orders: fetch shows the error and then hides loading, while schedule hides loading first. I leave both orders as they are because the existing comment describes them. I also need the imports for Response, Subscription, Observer, Schedulers, AndroidSchedulers and Timber to replace the r.l_2 and s.i_2 ones, and I should check that no other reference to t.a.a remains in the file.

Other presenters make the same switch, so the shared pieces probably need a look too: ApiService2's return types, and whatever currently supplies the t.a.a and s.* names. Otherwise the build will mix both forms.

A test should pin down behaviour, not names. With a mocked apiService returning a 204 Response, fetchScheduledMeetings should hide loading and leave the shown schedule alone. A 200 Response whose "data" is a JSON string should parse into meetings. On an error, the fetch path should call handleRetrofitError before hideLoading and the schedule path should call them in the reverse order. Running the stream on immediate schedulers keeps these tests synchronous.